The list screen's binding refers to its included title bar as `includedLayout`. Other screens are moving their title-bar includes to shared names such as `topTitle` and `toolbarLayout`. The list screen should refer to its title bar as `topTitle`, so that it matches the renamed include and builds against it. The title bar must still get lifecycle owner, invalidation, pending-state checks and rebinding exactly as it does now.

Right now HintListBindingImpl wires the included title bar through the `includedLayout` field in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears the flags and then calls executeBindingsOn on it. The include is probably being renamed to `topTitle` in the layout and in ActivityVisitorListBinding, as the settings screen's include is. If so, every one of these references has to follow the rename. A single stale one would either fail to build or, if some alias stayed behind, leave the title bar half-wired. For example, if setContainedBinding pointed at a different object, changes in the title bar would stop marking this binding dirty.

I am renaming the field in place rather than keeping an extra alias field. Two fields for one include could drift apart. The flag values and the order of operations stay unchanged. The base class field, the layout include id, and any activity code that still reads `includedLayout` still need a look. A test should check that setting a lifecycle owner reaches `topTitle`. It should also check that pending work in `topTitle` makes hasPendingBindings return true, and that invalidateAll and executeBindings reach it.